When the audio recorder fails to start, the bridge reports the failure to the web page but then carries on and attaches a status listener to the recorder anyway. Separately, one bridge handler always crashes with a NullPointerException. Both paths should fail cleanly without further side effects.

In the record path, when `result` is non-null I call `callback.failure` with a `BridgeError` and report a "recordError" event. But nothing stops execution, so the method falls through to `mVoiceRecorder.setOnStatusChangeListener(...)` and whatever follows. Setting up the listener and continuing after a failed start probably means the page can get a success or status callback after it already got a failure. It may also mean touching a recorder in a bad state. Returning right after reporting the error is the minimal fix, and it matches how the failure branch is meant to end.

The other handler reads `location` and then throws a NullPointerException deliberately. The comment says `achieveCallback` is never set. Throwing out of `handle` can take down the bridge dispatch, so I return `false` to say the call was not handled. Wiring up `achieveCallback` properly would be a larger job that still needs a look. A test should check that a failed start yields exactly one failure callback and no listener, and that this handler returns false without throwing.